Moving the game data to another storage cannot be finished once the move asks about a problem. When it reports that some game data could not be transferred, or that there are files other than game and save data, choosing to go on still stops the move. The end report does not appear either. A stopped move should end on the dialog that reports the outcome. Entry names longer than 16 bytes also spoil the url that follows them in the written record. A user should be able to accept these prompts and finish the move.

Two confirmation dialogs in FaChgPath have an OK listener that only clears mbConfirm so the worker can carry on. Android dismisses a dialog after any button click, and the dismiss listener on these dialogs probably cancels the move. So "go on" runs straight into the cancel path. I want the OK handler to detach the dismiss listener, by casting dlg to Dialog and setting it to null, before it clears mbConfirm. That keeps cancel-on-dismiss for the back key and the other button. A separate "proceed" flag would mean touching the dismiss listener code too. Both onCancelled methods then call showDialog(-1). That id probably matches no dialog, so the cancelled path reports nothing. I'll point them at 102002, which is probably the dialog that reports how the move ended. I still need to check that onCreateDialog builds that id properly when it is reached from a cancel.

While in here, the entry writer copies the whole UTF-8 name to entryP + 34. Its own comment says a name longer than 16 bytes runs into the url field at offset 50. I'll cap that copy at 16 bytes and fix the comment to say the field holds the first 16 bytes. The last four bytes still go to offset 30, and names under four bytes still throw and make the method return false. I'm leaving that as it is. In the verify loop, when size differs from ar.available(), the ArchiveReader is left open. It should be closed there as well.

A test should start with data on the first card, delete one game data file and drop a stray file into basePath, then move to the second card. It should accept the "could not transfer" prompt with 完了する, answer the other-files prompt with 削除する, and see the completion message. It should then confirm that the stray file is gone and that OK returns to FileAdmin.